The background tasks each reach the controller through different names for the same thing. The service is called dataService, server, service, adminService or clientService. The GUI toggle is setGuiEnabled, setGUIEnabled or setUIEnabled. The status panel, string bundle and local list cache also go by several names. This makes the tasks hard to read and maintain. Every task should use one consistent set of controller names.

AutomatedMarketingCampaignUpdateTask first calls controller.dataService.updateAutomatedMarketingCampaigns with the current user. Its prepare method then re-enables the GUI through setGuiEnabled and handles any returned exception. On success it sets the ready message through mainPanel and resources, then updates each campaign in controller.cache before calling handleSuccess. None of this is wrong in itself. The trouble is that sibling tasks reach the same collaborators under other names. The goal is one vocabulary across all tasks: omsService for server calls, setInterfaceEnabled, omsClient.setStatusMessage, labels for strings, and globalSettings for the cached lists.

In this task I only swap the references and leave the control flow alone. Null still means success. The cache loop still runs in the for-update clause, once per campaign, and does nothing for an empty list. The order stays the same: the status message is set, the cache is updated, then the callback runs. The controller has to expose the new member names, and the other tasks need the same renaming. I still need to check that the renamed members map onto the same objects as before. A test should pin down two things. On success, every campaign reaches globalSettings.updateGenericListItem before handleSuccess. On failure, the exception goes to handleException and the callback never runs.